The home-screen test for showing another city's weather skips the path a user actually takes. It puts the new city in place by calling the city manager directly, so nothing checks that the flow works from the city screen: tapping the location on the home screen, tapping the "add" row at the end of the city list, typing a name into the dialog, and confirming. We want a test that walks that real flow end to end. It should show that after adding Beijing this way, the city screen closes and the home screen shows Beijing's name and its current weather.

The current test, switchingCityShowsTheNewCitysWeather, shows Hangzhou with showCity. It then calls CityManager.INSTANCE.switchCity with a Beijing city object. Finally it waits until selectedLocation reads 北京市 and realtimeBar starts with the temperature, weather and humidity fetched from the API for Beijing's coordinates. That proves the home screen reacts to a city switch. It does not prove a user can get there. The click on homeLocationLayout, the city list screen, its add row, the name-entry dialog, and the lookup that turns "北京" into a city with coordinates are all skipped. If any of those broke, this test would still pass.

I'll drive the UI the way a user does and leave the final assertion as it is. First, tap ui.homeLocationLayout. Then take the next started activity from the application shadow and build the ContainerActivity that hosts the city screen. On that screen, find the RecyclerView and click its last child, which is probably the "add city" row. Next, take the dialog through ShadowAlertDialog.getLatestAlertDialog, find its EditText, type "北京", and press BUTTON_POSITIVE. Once the city is added, the screen should finish, so I wait with until(cities::isFinishing) before checking the home screen. The test gets a new name, addingACityOnTheCityScreenShowsItsWeather, to describe the new scope. It needs imports for AlertDialog, EditText, RecyclerView and ShadowAlertDialog.

There are some fragile points to watch. The last-row click assumes the add entry always sits at the end of the list and is laid out after idle(). The search for an EditText assumes the dialog has exactly one, or at least that the first one found is the name field. Typing "北京" must resolve to 北京市 with the coordinates 116.416357 and 39.928353 that the weather assertion uses. The existing find, idle and until helpers should be enough for this, though I should confirm that find returns the first match of a given class in the view tree.